The login reconnection test checks only that the manager is connected again after a connectivity change. Since the old session was already connected, the check can pass even if no reconnect ever happened. The test should prove that a connectivity broadcast actually makes the client open a fresh manager connection. It should also stop depending on faked network state.

Right now the test grabs the ConnectivityManager, uses the Robolectric shadow to set the active network info to null, and broadcasts CONNECTIVITY_ACTION. It then restores the saved network info, broadcasts again, and waits until isManagerConnected(fuid) is true. The problem is that isManagerConnected is already true before any of this, so the final wait proves nothing. It also ties the test to shadow network state, and I'm not confident that state reflects what the app's receiver really looks at.

I'd rather have the server expose a per-user connection id. That accessor, getManagerConnectionId, probably lives in the test server and needs adding there, and the client likely has to reconnect whenever it receives the broadcast. In the test I record the id once the first connection is up, send a single CONNECTIVITY_ACTION broadcast, and wait for the id to go strictly above the recorded value. A strict increase is the whole point: a reconnect has to leave a mark that a lingering old connection can't. With the shadow no longer used, the Context import goes away.